Null checks in the shared-element transition code, and in several other classes such as the media picker, the trash screen and the data store holder, go through an unclear helper class, `w2.e_2`, with one-letter methods `f`, `h` and `j`. Nobody reading `TransitionStartAction` can tell which call checks an expression result, which checks a required value and which checks a parameter. I want these checks to use the standard, clearly named Kotlin runtime assertions, with unchanged behaviour, so the code reads plainly and failures name the checked value.

Right now `TransitionStartAction` checks the item root and `animatedImageView` with `w2.e_2.h(value, "...")`. It checks `fragment.binding` with `w2.e_2.f(binding)`, both once at the top and again each time it rereads `viewerBinding` before setting the fade-in animation, setting visibility and handing the transform to the root. Other files also use `j` with a parameter name such as "holder" or "<this>". By usage, `h` is probably an expression-result check, `f` a plain not-null check and `j` a parameter check. Those roles map directly onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. `TrashClickListener` also uses an `e` with the same message pattern as `h`, so I treat it the same way.

I'm replacing each call one-for-one and keeping the message strings exactly as they are, because they describe the expression being checked. I'm not restructuring the repeated rereads of `fragment.binding` into a single local. Each reread is a separate null check on a field that could in principle change, and collapsing them would be a behaviour change outside a pure readability pass. The `kotlin.jvm.internal.Intrinsics` import has to be added to each touched file. Where a file imported `w2.e_2` directly, that import goes away. The remaining project files that still call `w2.e_2` need a look so the helper isn't left half-used.

One thing to confirm before swapping is the exception type each old method throws. The standard intrinsics throw `NullPointerException` subtypes, and a test should pin that down. For this class, a test should check that a null `fragment.binding` still fails before any animation starts. It should also check that with a valid binding the current index is set, the fade-in view becomes visible, and the item root is set to visibility 4.